The apiCall helper's parameters are being renamed. The call lambda becomes api, isShowLoading becomes showLoading, and isShowError becomes showErrorView. Callers in HistoryDataViewModel and MessageViewModel still use the old names, so they need updating to keep compiling. Their behaviour should not change.

HistoryDataViewModel makes two apiCall calls. The paged history request passes the endpoint lambda as call and turns loading off with isShowLoading = false. getHistoryDetail passes call and sets isShowError = true. Both pick an XQApi.default2 endpoint from type: 1 and 5 have their own endpoints, and any other value goes to the general history endpoint. Since apiCall's parameters now read api, showLoading and showErrorView, these named arguments break. MessageViewModel hits the same break with its two isShowLoading = false calls.

The fix is to rename each named argument and keep its value as it is. I'm not adding shims for the old names. A pure rename is the least risky option, and the comment above the paged call, which mentions isShowError, should be updated to match. I also want to check that showErrorView has the same meaning as the old isShowError and is not a different kind of error display. A compile check, or a quick test that the paged call still hides loading and the detail call still shows the error view, confirms the change.